The game-play screen and the other menu screens decide which music track to play and which mode is active by comparing against bare integers. Examples are mode 3 meaning leisure, and track 2 or 3 meaning marathon or endurance music. Nobody can tell what `case 2` or `startMusicTrack(9)` means without looking it up, and the one comment that exists ("Leisurely") doesn't match the wording used elsewhere. The goal is for every mode check and track selection to read by name, with behaviour unchanged, so the screens are easier to maintain.

Right now GamePlayScreen switches on `GameManager.getGameMode()` in two places with cases 1 and 2. In both places it starts track 2 for the first case and the default, and track 3 for the second. It also compares the mode against 3 in three spots: resuming the leisure timer when there are paused seconds, handling the back key, and pausing the leisure timer. The meaning of these values lives only in people's heads and in scattered comments like "// Marathon" in DifficultyScreen. Because of that, a mismatch between a mode number and a track number would be easy to introduce and hard to spot.

I'll give the values names in their owning classes. Game modes go in GameManager (marathon, endurance, leisure). Tracks go in MusicManager (menu, marathon, endurance, credits). The named values must keep exactly their current numbers, 1/2/3 for modes and 1, 2, 3, 9 for tracks, so behaviour doesn't change. An enum would be tidier, but `getGameMode` and `startMusicTrack` take and return ints, and changing those signatures would spread much further. Compile-time `static final int` constants still work as `case` labels. Naming the tracks separately from the modes matters, because track numbers don't line up with mode numbers (marathon is mode 1 but track 2). Reusing one set for both would quietly break playback. The default branch keeps falling back to marathon music.

Other screens use the same numbers and need the same treatment. That includes DifficultyScreen's description switch, the menu track in the intro, mode, difficulty, results and main screens, the credits track 9, and `setGameMode(3)` in GameModeScreen. A test should pin each constant to its current numeric value. It should also check that leisure mode still pauses and resumes the leisure timer and ends the game on back.